The video-chat message handlers call toast, logging and event-bus helpers through unclear one-letter methods such as ToastUtils.c, LogUtils.j and EventBus.c().f. OnChatHandler should use the real, readable APIs so it builds and is easy to follow, with no change in behaviour.

Today OnChatHandler first checks isDuplicateKeyId(commandId). On a repeat it never shows the toast (the "publish"/"check" comparison of two different literals never holds), logs "长链接keyId相同", and returns. Otherwise it parses the JSON into an OnChatMessage with Gson and hands it to the event bus. The trouble is that all three helper calls use opaque one-letter names. Nobody can tell from the code what they do, and they probably don't resolve against the helper APIs the rest of the project now expects. I'll map them to ToastUtils.showShort, LogUtils.d and EventBus.getDefault().post. Those are the meanings the call sites imply: a short toast, a debug log, and a post to the default bus.

I'm keeping the control flow, the guard condition and the message text exactly as they are. The sibling handlers and state classes (EstimatedHangUpTimeHandler, CallState and the rest) need the same renaming. OnCallHandler and OnPickUpHandler also need to call the state methods onIncomingCall and onVideoChat. A test should pin down two things. A duplicate commandId posts nothing. A fresh one posts exactly one OnChatMessage, parsed from the JSON, to the default EventBus.